Padding in our Compose screens, including the bank account sheet, transaction details, the cancel-payment screen and the application review button, is applied through helpers with opaque names like `L`, `N`, `O` and `P` on `androidx.activity.s_2`. That class has nothing to do with activities. Readers cannot tell which overload pads all sides and which pads selected edges, so reviewing spacing is slow and error-prone. I want these call sites to read as plain padding calls that make the intent obvious. Every rendered inset must stay exactly the same as today, so no screen shifts.

Today every padded modifier in this content lambda is built by calling into `androidx.activity.s_2`, which is an odd place for layout code. There are two shapes of call. `L(modifier, value)` pads all four sides with one amount, as with the 20 around the back and close icons and the 16 around the bank row. `P(modifier, start, top, end, bottom, mask)` takes four edge values plus a trailing integer, as with the title, message, summary and submit button. Other screens also use `O` with four explicit edges and `N` with horizontal, vertical and a trailing integer. The names say nothing, and the package name actively misleads.

Judging by the arguments, the trailing integer is probably a bitmask of which edges fall back to their default. In the title call, `10` appears where top and bottom are passed as 0. The message call passes `8`, with only bottom as 0. On the submit button, `2` appears where only top is 0. In the review button, `N(..., 0.0F, 13, 1)` uses `1` alongside a zero horizontal value. I don't want to reinterpret or drop that argument in this pass. Folding it away means reasoning about every call's defaults, and one wrong guess moves a component by a few dp. So I keep the exact argument lists and only change the name being called.

That points to a single small facade that centralises these calls under the name `padding`. It is overloaded by arity: one value, four edges, four edges plus mask, and horizontal, vertical plus mask. Each overload delegates straight to the existing implementation, so behaviour cannot drift. I considered calling the real `PaddingKt` APIs directly. That would mean translating each mask into named default arguments by hand, which is a bigger and riskier change than this readability fix needs. The facade also leaves one place to do that translation later.

Overload resolution in Java is the edge case to watch. Several call sites pass int literals, such as `padding(modifier, 16)`, the 27 and 35 in the transaction row, and the 13 in the review button. Those must widen to float and pick the intended overload. The four-argument horizontal/vertical-plus-mask form must not collide with any other four-argument signature. A five-argument `(Modifier, float, float, float, float)` and a six-argument form with a trailing `int` are distinct by count, but I will check that the compiler picks each one without ambiguity. Argument order must match the current functions exactly: start, top, end, bottom, mask for the long form.

Beyond this lambda, every other screen calling those `s_2` padding helpers needs the same swap and the `compose.ComposeCalls` import. That includes the transaction details helpers, cancel-payment content and the review action button, plus the remaining files I still need to sweep with a search for `s_2.L`, `.N`, `.O` and `.P`. Some of those sites nest the padding call inside other builders, like `x2.p_2.b(...)` and `f0.q1_2.h(...)`. Only the inner call changes there, and the wrapping order stays put so constraint and sizing behaviour is untouched.

For tests, I want something that pins equivalence rather than appearance alone. For each overload, the modifier produced by the facade should equal the one produced by the old helper given identical arguments. That probably holds, because padding elements usually implement equality, but I'll confirm. A screenshot or layout-bounds check on the bank account content and cancel screen should show unchanged positions for the icons, title, message and submit button.